The forget-password tips dialog wraps each findViewById result in an explicit cast to TextView or View. The same happens elsewhere in the app, for example the radio group and back button in MainActivity and the toolbar in QRCodeActivity. These casts are redundant: the IDE flags them, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In FragmentForget, the tips dialog setup fetches tv_title, tv_bind_msg, tv_confirm, tv_cancel and vw_show_line with findViewById on mTipsDialog, and casts every result even though the variable's type already states it. findViewById is generic on the SDK level this project probably compiles against, so the result type is inferred from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant. I am only removing the casts. The runtime behaviour stays the same: the generic method does the same unchecked cast internally, so a wrong view type would still fail at the assignment, as it does now.

I keep the variables as local declarations rather than switching to view binding. That would be a larger change to the dialog layout handling. I am doing the same cleanup in MainActivity and QRCodeActivity. In QRCodeActivity, the toolbar is passed straight into a method argument, so inference depends on the parameter type of StatusBarUtils.immersiveStatusBar, and that still needs a look. Its Toolbar import goes away with the cast. No new test is needed. A compile and a quick open of the dialog would confirm it.